Reading a string system property by name and getting the number of available processors both go through a separate `SystemInfo` indirection. These helpers are simple on the JVM. They should read the JVM system property and the runtime processor count directly, with the same results for callers.

Right now `String.systemProp()` delegates to `SystemInfo.systemProp(this)`, and the `AVAILABLE_PROCESSORS` getter calls `SystemInfo.getAVAILABLE_PROCESSORS()`. On the JVM both only stand in for `System.getProperty` and `Runtime.getRuntime().availableProcessors()`. The extra layer adds a hop and a dependency on `SystemInfo` without doing anything useful. I'll call the JVM APIs directly. A getter on `AVAILABLE_PROCESSORS` is still the right form: the processor count can change while the VM runs, so it should be read on each access rather than cached in a field. Keeping the public signatures as they are means callers don't notice the change.

`System.getProperty` returns null for a missing property, which matches the nullable `String?` return. I should still check whether `SystemInfo` has other users anywhere, or whether it can go entirely, and also whether `SystemPropReader` depends on it. Tests should pin two things. `systemProp()` returns a property that has been set and returns null for one that is unset. `AVAILABLE_PROCESSORS` equals the runtime's reported count and is at least 1.